The AppConstants field that holds the server's "time" value from the config JSON is named `constant`. That name says nothing about what it holds, so anyone reading code that uses it, such as the reward claim in NoticePage, can't tell it is a server timestamp. Rename it to say what it is.

Right now AppConstants has a public static long `constant`, filled by `json.optLong("time")` in the same routine that reads app_name, create_url, debug_mode and categories. NoticePage.claimReward reads it and turns it into a string to use as `loginDate`. The value is clearly the timestamp the server reports, but the name hides that. The behaviour is fine. The only problem is that the code is hard to read. I'll call it `serverTime`, which matches the JSON key and its use as a date. That seems better than something like `loginDate`, because the field itself only records what the server sent.

This is a pure rename. The parsing and the string concatenation in claimReward stay the same. Since the field is public and static, every reference has to be updated together, so I'll search the project for other reads of `AppConstants.constant` besides NoticePage. The compiler will catch any I miss. No new behaviour needs tests. An existing check that claimReward sends the parsed time as loginDate, if there is one, should still pass unchanged.